In the MessageServiceTest reconnect test, both mocked WebSocket servers send the same login-success JSON, and each writes the full string literal out separately. The duplication makes the test harder to read and lets the two copies drift apart. The goal is a single definition of the login reply that both sockets send, with the test's behaviour unchanged.

Right now the test sets up a MockWebServer with two queued WebSocket upgrades. The first socket records itself in first[0], sends the login reply on open, and cancels as soon as it receives a message. The second sends the same reply on open and answers onClosing with close(1000, null). Each listener carries its own copy of the escaped JSON, a successful "login" event with requestId "0" and userId 20. If someone edits one copy, for example the userId, and misses the other, the app would sign in as different users across the reconnect and the test could fail for reasons unrelated to what it checks.

I'll declare a local String next to sent and have both onOpen handlers send it. The anonymous listener classes can capture it because it is effectively final. I'm keeping it local rather than a class constant because other tests in the file probably build their own login replies, and those need a look before sharing anything wider. The test's assertions stay as they are. It should still show that the app reconnects after the first socket drops and signs in on the second.